When a table is opened or tapped on the table map, the main screen stays where it is and the cashier's cart never shows that table's order. Staff have to go to the cashier view by hand and find the order themselves. Selecting a table should bring up the cashier views with that table's order loaded in the cart. The table-open flow's test should check that the cart becomes visible.

Right now Main2024Activity's message handler switches on msg.what for the left menu and the cashier home, and it calls updateLoginView on LOGIN. A DESK_SELECT message falls through and nothing happens. The code that builds the cashier layout sits inline in the cashier-showing path, right after the early return that shows the desk fragment. It inflates FragmentOrderProductPayBinding the first time and reuses cashierBinding after that. So I can't reach it from the handler without also running the desk check that comes before it.

I'll move that tail into a private showCashierViews so the existing path and a new DESK_SELECT branch both use it. The branch only acts when the message is a ModelMessage. It casts the model to DeskInfoModel and passes it to cartListView.setSelectDeskInfo, with null as the second argument. showCashierViews has to run first, because cashierBinding may still be null. Its carrying a DeskInfoModel is an assumption I still need to confirm against whoever posts DESK_SELECT. In TableJobsTest, after the cloud shows the table open with six seats, I'll wait for R.id.cartListView to exist and be shown.